Deferred chat echoes can break the server. Chat events arrive on the async chat thread and store echoes in the same map that the scheduled delivery task walks on the main thread. Under steady chat, that walk can fail or misbehave partway through. Echo delivery needs to stay reliable while players are chatting at the same time.

Today delayedEchoes is a plain HashMap. The async chat handler writes into it, probably from onChat, while DelayedEchoTask iterates its keySet on the main thread. In the loop, for a player who is online, a one-in-four roll sends the stored echo, removes the entry and breaks. The comment there says the removal is fine only because of the break, and that is true for the single thread that removes. It does not cover the chat thread inserting while the task iterates. That case can throw ConcurrentModificationException, and concurrent puts can corrupt the table.

I will make the map a ConcurrentHashMap. Its iterators are weakly consistent and its puts and removes are thread-safe. That fixes every access without wrapping each use in synchronized blocks or sending chat work back to the main thread. It matters that a null value is never stored, which ConcurrentHashMap rejects; the message string should always be present. I will reword the comment so it no longer suggests the break is what makes the removal safe. A test should spin a thread that sends many AsyncPlayerChatEvents while repeatedly running DelayedEchoTask, and it should pass without an exception.